The request models now register listeners through a single common method, and the old registration calls (setLoadListener, createHandler, addCallBack) no longer fit. The square screen still uses the old call and the old second-page hook. It should register the same way as the other screens. Its comment page should also reload each time the user switches to it.

MySquareActivity registers loadBack on mModel with setLoadListener. When the pager moves to position 1, it calls onSelected on mAdapter.secondFragment. Position 0 does nothing. The other activities are moving from setLoadListener, createHandler and addCallBack to addCallback, so I switch mModel to addCallback(loadBack) to match. I keep the call where it already sits, before the adapter and pager are set up, so the listener is in place before any load can deliver. For the pager, the adapter's second fragment is the comment page. I call mAdapter.commentFragment.reload() there and rename the comment to say reload.

Position 0 stays a no-op. I still need to check that MySquareAdapter exposes commentFragment and that the fragment has reload(). The fragment may also be null if the user switches pages before it is created, so that needs a look. A test should confirm that selecting page 1 triggers a reload every time, that page 0 does not, and that results from mModel still reach loadBack.